The body-slot armor tick procedure for the Mpatarmor set has a cryptic name, MptatABTProcedure, that does not match the armor it belongs to. It should be renamed to follow the armor's name, so the procedure is easy to find and the code stays readable.

Today the chestplate subclass of MpatarmorItem overrides onArmorTick and calls MptatABTProcedure.execute(entity) every tick while the piece is worn. What "ABT" stands for is unclear, and "Mptat" reads like a typo of the armor's name. I want to rename the procedure class to MpatarmorBodyTickEventProcedure, which says what it is for: the body-slot tick event of Mpatarmor. Its execute(Entity) signature and its logic stay as they are, so behaviour should not change. This is a pure rename, and I am not adding a wrapper or alias.

The class itself moves to the new name. In this item class I update both the import and the call inside onArmorTick. I still need to search the project for any other reference to MptatABTProcedure, because a missed one will break the build. The compile is what proves this is done. If I want a check beyond that, wearing the chestplate in game should still run the same tick effect.